Opening a shop's details screen can fail when the mall's locations have already loaded, which is the usual case when arriving from a list. The screen should open reliably and show the shop together with its similar shops, whether or not the locations are loaded yet.

`ShopDetailsViewModel` builds `shop` by mapping `DataRepository.locations`. That mapping writes `similarShops` as a side effect on every new locations value. `similarShops` is declared after `shop`, and Kotlin runs property initializers in declaration order. The existing comment assumes the mapping only runs once `shop` is observed, after construction. That no longer seems to hold: when locations already hold a value, the map probably computes its first result while the constructor is still running. At that point `similarShops` has not been initialized and is still null, so writing to it fails.

I could make `similarShops` lazy or move the side effect into an observer. The smallest fix that keeps the current behaviour is to declare `similarShops` before `shop`, and to rewrite its comment so it explains why it must come first. When locations are not loaded yet, nothing changes, because the mapping runs later in either order. A test should create the view model with locations already set, check that construction succeeds, and check that `similarShops` holds a value straight away.